The driving-licence-type screen is still wired to the old quote navigation, while the other quote steps, such as the Lorme Rix category screen, are moving to the new search flow's navigator and its vocabulary. This screen should take part in the search flow the same way. It should advance to the next step, show the driving-licence-type exclusion when it applies, and exit on back through that flow, so all screens behave consistently.

Today MQDrivingLicenseTypeViewModel takes an optional QuoteNavigator. It calls the hard-wired goToRegistrationDateScreen extension to advance. For exclusion it calls goToVelreNo with a ProcessingExclusion.DefaultExclusion built from ExclusionDetail.Reason.DrivingLicenseTypeUses, and on back it calls onBackSelected. That couples the screen to a fixed destination. The sibling screens are being moved onto SearchNavigator's requestNext with named callbacks, for example the category screen's switch from onNext to requestNext with remoteResult and completion. I'll follow that shape here too and not keep a per-screen goTo extension, so the flow itself decides the next step.

Concretely, the constructor takes SearchNavigator? and the next step becomes requestNext(). The exclusion path passes localExclusion as ExclusionDetail.DrivingLicenceType wrapping ProcessingExclusion.DefaultExclusion, with an empty completion, and goBack calls onFinished. A null navigator still makes every call a no-op, as the existing comment notes. Whatever constructs this view model, probably a DI module or factory, must now supply a SearchNavigator. Tests should use a fake navigator and pin down three things: requestNext is called without an exclusion on the normal path, the exclusion path passes the DrivingLicenceType exclusion, and goBack calls onFinished.